Our screens still do their dp-to-pixel conversion through the framework's DisplayUtils helper, sometimes as dpToPx and sometimes as dip2px. We want all of them, this logistics detail screen included, to use a single app-owned conversion helper with one name and one behaviour. That way sizing stays consistent and no longer depends on the framework display package.

The express info adapter in LogisticsDetailActivity works out its rightPadding and bottomPadding once in its constructor. It calls DisplayUtils.dpToPx with 15 and 20, and the comment notes that 15 dp becomes 30 px at density 2. Other screens and dialogs reach the same framework class through dip2px instead. This file is one of many moving over to the app's own ScreenUtils helper, so it needs the new import and the two calls switched to ScreenUtils.dpToPx with the same context and values.

I am keeping the values and the convert-once-in-the-constructor pattern as they are, so the visible padding should not change. That depends on ScreenUtils.dpToPx rounding the way the old helper did, and I still need to check that. Some callers pass floats such as 0.5f, so the helper probably needs a float overload or parameter. A small test should check that 15 dp gives 30 px at density 2.